The task executor always waits a fixed 200 seconds for a submitted task before giving up, whatever timeout has been configured. Callers should wait only as long as the configured task timeout, so that deployments can tune how long callers block on slow or stuck tasks.

Right now the caller blocks in work.get using a hard-coded constant, TIMEOUT_RETRY_IN_MILLIS, set to 200000 ms. Its comment says that wait covers all of a task's retries. The class already has a _taskTimeout field, probably read from the properties passed to the constructor, but this wait ignores it. So any configured value is silently overridden and callers can hang for over three minutes. The fix is to pass _taskTimeout to work.get and delete the constant. Keeping the constant as a fallback would leave two sources of truth.

I still need to check how _taskTimeout is set and what its default is. If it is zero, negative or shorter than the total retry time, callers will now get TASK_TIMEOUT sooner. As the existing comment says, the task keeps running on the worker thread after that. A test should set a small task timeout and check that a slow task returns TASK_TIMEOUT within roughly that bound, not after 200 s.